In `QuaterenIDKBMIssuanceImpl.addElements`, the key-bag element set parameter is named `additionalInputElements`. That reads as if it were part of `AdditionalInput`, which is a separate parameter, so the signature is confusing. The name should say plainly that this argument is the set of elements being added.

Right now `addElements` takes a `QuaterenIDKeyBagElementSet` called `additionalInputElements` next to an `AdditionalInput` called `additionalInput`. The method passes it straight into `reqBridge.toASN1Primitive` along with the user, org, profile and selection. The names look so alike that a reader could think the element set is a sub-part of the additional input. It is really the payload of the add-elements request. I'll rename it to `elementSet` to match its type. It appears in only two places, the signature and the call to the request bridge, so both must change together.

This is a rename of a local parameter. The argument order, the ASN.1 encoding and the value sent to `IssuanceAPICommunication.sendReceive` under `AID_KB_ADD_ELEMENTS` all stay the same. Parameter names in Java don't affect callers, so nothing outside needs to change, though any javadoc on the interface method probably still needs a look. There is no change in behaviour to test. Compiling and running the existing add-elements tests is enough. I'm also fixing a similar naming slip in `CredInputBaseASNBridge`, where a `QuaterenDateASNBridge` variable is spelled `quaterenDataASNBridge`.